Three test classes fake the device's last known location in three separate copies: the dashboard tests have a private helper, and the settings test and the app-start test each write it out inline. The copies have already drifted, for example in the fix timestamp they use. Tests should instead share one way to place the device at a given latitude and longitude, so every test sets up location the same way.

Today each copy builds a GPS-provider `Location` with the given coordinates and a time, then passes it to the shadowed `LocationManager` through `setLastKnownLocation`. `DashboardTest` and the settings test stamp the fix with `time = 1`, while `StartApp` uses `System.currentTimeMillis()` and reads coordinates from system properties. A single shared helper should use the current time. If the app probably treats old fixes as stale, an epoch-1 timestamp could make a test pass or fail for the wrong reason. A current time is the realistic choice.

The natural home is the `TestServer` companion, because the tests already import helpers like `awaitMain` and `geocodeJson` from it statically. The helper can't rely on each test class's `app` field. It has to get the application through `RuntimeEnvironment.getApplication()` and needs its own `Context`, `Location` and `LocationManager` imports. The three callers then drop their now-unused imports. `StartApp` keeps its `lat`/`lon` system-property defaults and just passes the parsed values in. I'll keep the GPS provider so location lookup behaves exactly as before. The existing assertions cover the result: in the settings test, after the permission is granted, the map's my-location layer and button are enabled, and the dashboard tests still resolve the faked position.